When a user taps comment on a moment, the emoticon comment bar and the home screen's bottom navigation tabs should not both be visible. The bar should take the tabs' place while the user is commenting, and the tabs should come back once the comment is sent and the bar closes. The moments test should also check this.

The moments test already covers the comment flow. It taps COMMENT on another user's moment, checks that an empty comment is not sent, then types "注意安全", sends it, pumps for 1500 ms, and checks that the text shows up in the feed row and in the moment's commentlist. It never checks the home screen's BottomNavigationBar, so nothing guards against the comment bar and the tabs fighting over the bottom of the screen. The only file changing is this test, so I'm assuming the hide-and-restore behaviour already exists in the app code. That still needs a check. If it doesn't exist, the new assertions will fail and show the gap.

I'll look up the bar through home.findViewById(R.id.bottom_navigation_bar) and use its own isHidden() state. Checking visibility flags would be less reliable, because the library hides the bar by animating it. The first check, assertTrue(tabs.isHidden()), goes right after performClick on COMMENT. The second, assertFalse(tabs.isHidden()), goes after the successful send and its pump, so the close animation has time to finish. Checking after the pump matters. I won't assert anything about the empty-send case beyond what the test already checks.